The settings and profile screens look up layouts, strings, view IDs and animations through a hand-maintained resource holder, AppResources, with nested classes such as LayoutRes, StringRes, IdRes and AnimRes. They should use the standard generated R class instead. The holder has to be kept in step with the resource files by hand, and code that goes through it reads differently from ordinary Android code. The goal is that these activities refer to resources the conventional way, with no change in behaviour.

Today the auto-play setting activity imports com.torletro.beautycircle.AppResources. Through it, it reads AppResources.LayoutRes.bc_activity_autoplay for setContentView and AppResources.StringRes.bc_setting_video_autoplay for the header title. It reads AppResources.IdRes.bc_auto_play_timing to find the container, and three StringRes titles for the WiFi, mobile-and-WiFi and never options. The resource names themselves are fine. Only the holder they are read through is the issue. The same pattern runs through CloudAlbumSettingActivity, UserProfileActivity, SelectCategoryActivity and, probably, more classes.

The fix is mechanical. I swap the import for com.torletro.beautycircle.R and map each nested class to its R counterpart: LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id and AnimRes becomes R.anim. The member names stay exactly as they are. I could keep AppResources and forward its fields to R, but that keeps the layer I want gone, and every caller would still go through it. Replacing the references directly is cleaner. After that, AppResources can be deleted once nothing refers to it. I still need to search the whole project for leftover uses before removing it.

One thing to watch is whether every name exists in R under the same resource type. A StringRes entry that is really a plural, or an IdRes entry that is declared somewhere unusual, would fail to compile. The compiler should catch most of that. I also keep the surrounding logic untouched, including the option display order noted in the comment and the build2 calls. There is little to unit-test here beyond a clean build. A quick check that the auto-play screen still inflates and shows its three titled options would confirm the mapping is right.